The click listeners for the post-text screen start every branch by reading PostTextFragment.Companion into a local variable that is never used. This dead read adds noise and makes the handlers harder to follow. It should go, and each action should behave exactly as it does now. The same kind of leftover in other listeners and callbacks across the app should be cleaned up the same way.

In SendDialogClickListener.onClick, each of the four branches (action 0, 1, 2 and default) takes this.owner, stores PostTextFragment.Companion in a local such as companion or companion2, and then runs checkNotNullParameter on the owner. The companion local is never read again. Deleting those four assignments leaves the owner lookup, the null check and everything after it untouched. That covers the isTextEmpty check, the flag set before submitPost(-3), validateAndSave, and the isDateSelected path. I am removing each read outright, not replacing it with a static access, because nothing depends on its value. The one thing I still need to look at is whether touching the companion here was relied on to trigger class initialization. That is probably not a concern, since the owner instance already exists, so the class is already loaded.

SaveDialogClickListener has the same pattern and gets the same cleanup. So do the unused companion and static reads in LiveDataObserver, the two click dispatchers and DispatchCallback. A test should pin down that each action still reaches the same fragment method. It should also confirm that the null-check message for "this$0" is unchanged.